The ad wrappers are hard to read because of their local names. In the native ad wrapper, the render-failure callback takes parameters called `s` and `i`. The container built around the ad view is called `adCentenLinearViewContainer`, even though it is a `TTNativeAdView` and not a linear layout. The frame layout parameters are called `params_xy`. The draw ad wrapper and the ad test screen have the same problems. Please give these clear Kotlin-style names so the layout code is easy to follow. Behaviour must not change.

In `NativeAdWrapper`, `onRenderFail(view, s, i)` builds a string from the message and the code, then calls `onAdClosed`. Naming the parameters `msg` and `code` states what they carry. In the render-success path there are two branches. When `adNetworkPlatformName` equals "baidu", the ad view goes into a bare `TTNativeAdView`. In every other case it goes through a `TTNativeAdView` and a `FrameLayout`, each sized `widthPixels` by `heightPixels`. In both branches the wrapper is held in a `var` called `adCentenLinearViewContainer`. That name is misleading, and the variable is never reassigned. I will rename it `nativeAdView` and make it a `val`. I will also rename `params_xy` to `params`, because snake case does not fit the rest of the Kotlin code.

This is a rename only. The branch condition, the order of `removeAllViews` and `addView`, and every layout-param size stay exactly as they are. `DrawAdWrapper` builds the same nesting, but with MATCH_PARENT width and WRAP_CONTENT height, so I will apply the same renames there to keep the two wrappers consistent. In the test activity, the local `AdPlacementInfo` is called `adRequest`, right next to calls to `AdRequest.Builder`. I will rename it `placement` in the draw, splash, banner and full-screen loaders so readers do not confuse the two. The names are all local, so no callers outside these methods are affected. Each renamed identifier must be replaced at every use in its scope, or the build will fail.

Nothing should need new tests. The existing checks should still cover three things: a baidu native ad still ends up as a single `TTNativeAdView` child of the container; other native ads keep the fixed pixel size at all three levels; and a render failure still invokes `onAdClosed`.